In the course-registration lists, some rows have one button and some have two, depending on the server's time value. When the list scrolls and reuses row views, a row can come back with the wrong layout: a two-button row shows up as one, or its first button stays centred. Each row should always show its own button layout, whatever was scrolled past.

The adapter in SugangActivityTab3Detail has no view types, so ListView may hand getView a convertView from any row. The viewHolder keeps whatever the earlier row built. That includes a hidden secondary button, or a primaryButton whose layout params have CENTER_IN_PARENT (rule 13) added. The "E"/"D" branch never clears that rule, so a two-button row built on a recycled one-button view keeps its first button centred. I am overriding getViewTypeCount to return 2. getItemViewType returns 0 when getTime() is non-empty and 1 when it is empty, so recycling only happens between rows of the same shape.

I could rely on view types alone. Even so, I also clear CENTER_IN_PARENT (set it to 0) in the "E"/"D" branch. Non-empty times that are not "E" or "D" probably share type 0 with two-button rows and can still pass along the centring rule. Tab1 needs the same fix. Tab4 splits types on "E" instead. The test puts a row of the other shape on top of the list. It then checks that button2 is visible for "E" and absent for "".